Two local variables in ExecutorInfoManager have misleading names. In getExecutorFolder the folder path is held in a variable called "sb", as if it were a StringBuilder. In the newest-executor-file lookup, a file's parsed version is called "statusVer". Rename both so the code reads accurately, and leave behaviour exactly as it is.

getExecutorFolder builds its path with String.format from ResourceUtil.getAppDataDir, "ymn" and the executor name, ends it with a slash, creates the directories, and returns the string. The local holding that string is called "sb", which suggests a StringBuilder even though it is a plain String. I am renaming it to "folder". In the loop that chooses the latest executor file, each name that starts with the prefix and ends with executorSuffix goes through getVerFromFileName. The result is stored in "statusVer", but it is the file's version and has nothing to do with any status. I am renaming it to "fileVer" so it reads naturally next to lastVer and lastFile.

This is only a rename, so the logic stays as it is. Files whose version comes back as -1 are still skipped, the first valid file is still taken, and later files replace it only when their version is strictly greater. The trailing slash that the comment says retrieveAssetsExecutor depends on is unchanged. Both variables are local, so no other code needs updating. Existing tests should pass without changes, and no new test is needed.